The two-player and app-global code uses names that say the wrong thing. What is called "host" actually means a live link to the other device. What is called "connected" means Bluetooth is switched on. The "session id" is really the peer's name. "Send start" actually asks for discoverability. The global fields for the rate dialog, the interstitial helper and the multiplayer session also carry unrelated names. Readers misread the connect and join screen logic because of this. Every name should match what it does, and behaviour should stay exactly the same.

Today the menu reaches the two-player machinery through `global.appState`, which is a `MultiplayerSession`. On that session, `isHost()` returns `connection.isConnected()`, so it is really "the link to the other device is up". The session's `isConnected()` wraps the Bluetooth-enabled check. `getSessionId()` returns `connection.getMessage()`, which in `BluetoothLink` is the peer device's name, or its address, or "" with no link. `sendStart()` calls `requestEnable()`, and that starts a discoverable request, with error 1 meaning Bluetooth is not enabled. In the connect screen the code reads "connected" and then jumps to join when "isHost" is true, which makes no sense unless you already know the real meanings.

The cause is simply naming. Nothing here misbehaves, but each misleading name invites a wrong fix. Someone who "fixes" the button states to show hosting as unavailable once connected would in fact be keying them off Bluetooth being on. So I rename to match behaviour. `appState` becomes `multiplayer`. `isHost` becomes `isConnected`, and the old `isConnected` becomes `isBluetoothEnabled`. `getSessionId` becomes `getPeerName`, and `getMessage` becomes `getPeerName` in both `BluetoothSupport` and `BluetoothLink`. `sendStart` becomes `requestDiscoverable`, as does `requestEnable`. On `AppGlobal`, `bitmapPool` is a `RateDialog` and becomes `rateDialog`. `resourceCache` is an `InterstitialHelper` and becomes `interstitial`. `startTime` becomes `lastInterstitialTime`, on the assumption that it is the interstitial timestamp; I should confirm that at its uses.

I could add new accessors and leave the old names as deprecated aliases. But swapping `isConnected`'s meaning makes that impossible without ambiguity: an old caller of `isConnected` would silently get a different answer. A clean rename of every call site is safer. The compiler will flag any caller I miss only for names that disappear, not for `isConnected`. So I have to go through each former `isConnected` and `isHost` caller by hand before renaming.

In `MenuScreen` the logic stays identical. Case 13 calls `connect` and goes to the join screen if the link is up, otherwise to the connect screen. On the connect screen, buttons 70, 71 and 72 still take state 1 or 3 from the same boolean, now named `bluetoothEnabled`. The comment should say that enabling is greyed once Bluetooth is on, and that choose-device and discoverable become active. The join and waiting texts use `getPeerName()`. Button 72 maps to `requestDiscoverable`. The onActivityResult routing, `cancelGame`, `reset`, and the NAME/AVATAR sends in `setScreen` only change their receiver name.

Other places must follow. `GameSession.refreshVsText` reads data and move 0 through `multiplayer`, and its comment should describe that honestly. `WordGridView` sends the found/total move and calls `rateDialog.incrementScore()`. `MenuActivity` uses `rateDialog.showIfNeeded` and `rateDialog.loadState`. The test helpers `BtPeer` and `TwoPlayerBluetoothTest` wait on `session().isConnected()` where they previously used `isHost()`. I still need to check the rest of `AppGlobal` and anything else touching `resourceCache` or `startTime`, such as the ads code.

The existing Bluetooth tests are what should pin this down, since behaviour must not move. After a device is picked, waiting on `isConnected()` must come true and the menu must land on the join screen, state 5. The frame must show "Connected to : Peer". Closing the peer's stream must make `isConnected()` false again. Pressing 78 must return to `STATE_MENU_MAIN` with no link. If those pass unchanged apart from the method name, the rename preserved semantics.